The network client's retry behaviour is tested only for retryable status codes such as 503. Nothing checks what happens when a request goes out and the server never answers, so that the read times out. We want a test showing that a safe GET is retried after such a timeout and then succeeds. A retry regression there would go unnoticed today.

The existing test in NetworkModuleTest covers two paths. A GET that first gets a retryable status is retried, and the server then sees 2 requests. A POST that gets 503 is not retried. A read timeout after the request has been written is different. OkHttp's own retry-on-connection-failure does not cover it, so it comes up as an IOException that our own retry logic has to handle. I want to pin that down too. The retry logic probably lives in an interceptor that NetworkModule installs, but I still need to confirm that.

I'll put this case between the existing GET and POST checks. First I call NetworkModule.reset(), so a client built with a different config isn't served from a cache. Then I enqueue a MockResponse with SocketPolicy.NO_RESPONSE, followed by a normal response. I build a client from config().readTimeout(1), so the stall fails fast. The GET to /e-sim/countries must return 200, and the server count must reach 4. Since MockWebServer's count is cumulative, the later POST assertion moves from 3 to 5. That still proves the POST was sent only once.